The train record list call has four string parameters whose names disagree between the repository interface, the real repository and the test repository, and none match the backend's paging, customer and project-record inputs. Callers can easily pass values in the wrong slot.

Right now `ITrainRecordRepository.getTrainList` declares userId, pageNum, pageSize and year. `TrainRecordRepository` calls the same slots userId, startDate, endDate and pageIndex, and the test repository calls them userId, query, state and projectId. Because all four are plain strings and Java binds by position, the compiler can't catch a caller that means "page size" but fills a slot labelled as a date. The real implementation hands the four values to `mTrainRecordAPI.getTrainList` unchanged and in order, so the names are the only guide to what the server receives.

I'll name them pageIndex, pageSize, customerId and projectRecordId consistently in the interface and both implementations. I'll do the same cleanup in the project, message, home and my repositories, whose names drift too. The order the real repository forwards in stays the same. `TrainRecordAPI`'s own parameter order and query keys, and every call site, probably need a look so that they pass values in this order. The test repository still ignores all four. A test should use a recording fake API to check that each argument reaches it in its own slot.